This composable body calls the Compose runtime through a composer type and methods whose names are unclear. The skip check, remembered-value slots, node emission and the group-end skip are all hidden behind those names, so it is hard to read or check. Sibling lambdas in the project are moving to the readable runtime API at the same time. This body should use that API too, so that every call site reads the same way. Behaviour must not change: skipping, remembering, inserting or reusing the node, and the content invocation must all work exactly as before.

Today `invoke` casts its first argument to a composer type with an unclear name. It gates the whole body on `OooOOOo(changed & 1, (changed & 3) != 2)`. It reads remembered slots with `OooOo()` and compares them against a nested sentinel object. It stores new values with `OooOOo0`, reads the key hash and locals through `OooOO0O` and `OooOOO`, checks the applier with `OooOO0`, and opens a node with `OooOoo`. It branches on `OooO0o()` to either create or reuse the node, closes it with `OooOOo`, and skips with `Oooo000`. The logic is the ordinary emit-a-layout-node pattern. The names hide it.

The fix is to switch the cast and every call except `OooOooo` to `Composer` and its public methods: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `endNode` and `skipToGroupEnd`. Other lambdas in the project already use this type or are moving to it, so matching them is better than adding local wrappers or comments around the old names. I keep the sentinel as a plain `Object` obtained from `Composer.Companion.getEmpty()`. The only thing the code does with it is an identity comparison, so it doesn't need the nested type.

The trap is `shouldExecute`. Its parameter order is the reverse of the old call: the boolean `(changed & 3) != 2` goes first and `changed & 1` second. If I only swap the names and keep the argument order, it either fails to compile or silently checks the wrong flag. The sibling files use the same order, which confirms it. The sentinel check also still depends on reference equality. Both remembered slots, the `StateAccessAction` and the `SwitchFunction0` callback, must keep comparing against the same `empty` value read once at the top of the body.

The `OooOooo(factory)` call on the inserting branch keeps its current name. The sibling files handle it the same way. Whether it has a readable counterpart on `Composer` still needs a look. The `Updater.reconcile` calls, `content.invoke(composer, 0)` and `cacheHelper.renderContent(function, composer, 6)` receive the composer unchanged. They now get it typed as `Composer`, so their signatures probably need to accept that type. Those helpers and the other listed lambdas need to move in the same step, or the project won't compile.

For tests, compiling is the first check. Beyond that, a composition test should confirm four things. The body skips when the low flag bits say nothing changed. Each remembered object is created exactly once and reused on recomposition. A node is created on the first pass and reused afterwards. The content lambda runs inside the emitted node before it is closed.